JSON parsing goes through two near-duplicate helpers in GsonUtils: fromJson and the numbered fromJson2, plus toJson and toJson2. Callers pick between them inconsistently. All callers should use a single parse/serialize path so parsing behaves the same everywhere and the duplicate variant can be dropped.

Both ApmConfigManager methods that load page configuration call GsonUtils.fromJson2 to turn configJson into an ApmPageConfig. They guard with `null != config` before reading detectStrategy or pageTypes. The same numbered variant is used in ApmPageTypeManager, the HTTP callbacks, the splash, campaign and logistics parsers, and EventLogControl, which also uses toJson2. Aliasing fromJson2 to fromJson would keep two names for one job. So I am moving every caller to fromJson and toJson, including the files not shown here.

The risk is a difference in behaviour between the two variants, which still needs a look. That means the Gson configuration (null handling, naming, lenient parsing) and what each does on malformed input. ApmConfigManager relies on a null return rather than a catch in the visible lines. If fromJson throws where fromJson2 returned null, config loading could break, so I will confirm that first. Tests should pin this down:
- Valid JSON still fills detectStrategies and pageTypes.
- Empty or malformed JSON leaves them untouched without crashing.
- An EventLogControl round trip through toJson and fromJson keeps its fields.